The WeChat web pay page reports a pay failure with code 8000 as soon as it opens, before the user has done anything. Also, after a payment link is handed off to another app, the page may still try to load that link itself. The game should hear 8000 only when the user returns from paying.

In shouldOverrideUrlLoading, the branch that starts an external ACTION_VIEW intent through startActivityForResult and then loads about:blank still returns super.shouldOverrideUrlLoading(view, url). For a plain WebViewClient that is probably false, which tells the WebView to go on and load the URL itself after I have already dispatched it. Returning true marks the URL as handled. In onResume, onPayFail(8000, "", "", "") is called every time, including the first resume right after onCreate, so the game gets a failure on open.

isFinish is already set in onPause, so I use it as the guard. The first resume reports nothing, and a resume after the page has been left reports 8000. That avoids adding a separate counter. A test should check two things. First, opening the activity produces no 8000 callback. Second, a pause followed by a resume produces one. It should also check that the intent branch returns true.